The main tabs' content state currently exposes the timestamp of the user's last return to the tabs. The tabs actually need the gate outcome, an AuthResult, so that they can react to whether the gate passed. Expose the gate outcome as the tabs' content state instead.

In RouteState, contentFlow is a read-only alias of lastReturnAt, a StateFlow<Long> holding epoch millis that starts as null. The main tabs host collects contentFlow and hands the value to the tabs graph. The tabs, however, expect to read it as the gate's AuthResult, and a Long timestamp is the wrong value for that. The gate outcome already lives in channel, which is also exposed as uiState. So the fix is to point contentFlow at channel and widen its type to StateFlow<Object>. I will keep lastReturnAt as its own mutable flow because it still tracks return time.

Any collector that treats contentFlow as Long will break, so I need to check every consumer of contentFlow in the tabs host and graph. Each one should cast to, or match on, the AuthResult type. I also need to see what channel holds before the gate resolves. A test should check that contentFlow emits the same value as uiState. It should also confirm that changes to lastReturnAt no longer reach contentFlow.